Helper calls such as the currency symbol lookup are spread across several utility classes that live in different packages (util.MathUtil, util.AppSettings, app.util.AppSettings). We want a single app-level utility that every screen and model uses, so that currency, timestamp and formatting behaviour come from one place.

In this class the display text gets its currency symbol from MathUtil.getCurrencySymbol(context) in the util package. Other callers reach the same kind of helper through AppSettings, imported from util in some files and from app.util in others. One of them, BillExtrasFragment, checks a DEBUG flag where others check debugMode. Having several homes for the same helpers is the underlying problem: it is hard to tell which one is authoritative, and the copies can drift apart. The fix is to point every caller at AppUtils in app.util. Here that means swapping the import and the one call. The NumberFormat setup, with grouping on and at most two fraction digits, stays exactly as it is.

Across the other callers, the currency, timestamp, date-format, rounding, invoice-number and JSON-array helpers all need to move. debugMode replaces DEBUG. PreferenceStore moves to app.storage. Whether the old classes can be deleted still needs a check for remaining references. A test should confirm that ProductDetails still formats 1234.5 as "1,234.50" and 5 as "5.00" with the symbol that AppUtils returns.